Tests interfere with one another: screens created by an earlier test keep their message queues running, so they can still pick up replies meant for a later test. Each test should begin with no leftover screens listening, so that results stay independent of which tests ran before.

Today TestSupport.backend() starts the server once, resets its state from the seed, and drops the cached HTTP replies through FEStdData.cleanById. It does not touch the message queues that screens register in FEMessageQueue. A screen opened in one test can therefore keep its handler thread after that test ends, and it may consume or react to replies in the next test. The cache clear cannot fix this because the listener itself is still alive.

FEMessageQueue keeps its threads in the handlThreads map and provides stopMessageQueue by name. I plan a small test-only helper, Queues.stopAll, in the sccp.fecore.notify package. It copies the key set into a new list before stopping each queue, because stopping probably removes the entry and would otherwise break iteration. It is cheaper than tearing down each screen in every test, and backend() then calls it after the cache clear. I still need to check that stopMessageQueue handles a name that is already stopped. A test should show that a queue started in one test no longer receives messages once backend() runs for the next.